The workers take their coroutine dispatchers through a type named `CoroutineCallback`. That name does not say what the dependency does and makes the constructors confusing to read. Every worker, this route-stops caching one included, should take that dependency under a clear dispatcher-provider name, with no change in behavior.

Right now `CacheRouteWithStopsWorker` imports `CoroutineCallback` from the core coroutines package and keeps it in a field called `dispatcherProvider`. So the field name already says what the thing is, and the type name contradicts it. The sibling workers have the same mismatch: CacheRouteWithIdWorker, RoutesCacheInvalidationWorker, the recorded-route sync workers, RoutesCacheSyncWorker and the tile and folder cleanup workers. I am going to switch them all to `DispatcherProvider` from the same package in one pass. Doing it per file would leave both names in use at once.

Here the work is only the import and the constructor parameter type. The field name stays, so every use in `doWork` compiles unchanged, as long as the renamed type keeps the same members. I still need to check that. The DI wiring and any test fakes that build these workers also need a look, because they probably refer to the old type. A test only needs to show that the worker can be built with a `DispatcherProvider` and still runs its caching flow on the dispatchers it is given.